The event sender and its tests pass send-result codes around as bare numbers (0, 1, 2). Readers have to remember which number means success, retry or rejection, and a renumbering would go unnoticed. Code and tests should use the named EventSender result codes throughout.

EventSenderImpl already has named codes on the EventSender interface, SUCCESFUL, RETRY and REJECTED, but it still fills and compares arrays with literals. In some places it does this twice over, for example the fallback fills with 1 and the rejection check compares eventResponses[0] == 1. The blackboard key "LastEventResponseCode" is also a raw string, and I want a constant for it too. Those constants are probably declared on EventSender, but that needs a check. I am replacing each literal with the constant that has the same meaning (0→SUCCESFUL, 1→RETRY, 2→REJECTED). That way behaviour stays identical. Nothing is renumbered.

The tests carry the same problem. In EventQueueTest, the Sender stubs use { 0 } for success even though the first row of retriesOnlyTheEventsToRetry already spells out the names. In EventSenderImplTest, the asserts compare against arrays of raw numbers, and that file needs an import of EventSender. After the switch, the tests should still pass unchanged in meaning. They should confirm that every success, retry and rejection path maps to the right named code.